The Hibernate proxy classes use a sneaky-rethrow helper called rethrow$, and some of their catch variables also carry a trailing dollar sign, such as undeclared$. These names read oddly and do not match normal Java naming. They should be plain identifiers, and the rethrow behaviour must stay exactly as it is.

In this proxy class a private static generic helper named rethrow$ throws its argument cast to T. Erasure makes that cast a no-op, so checked throwables escape without being declared. It is called from two places. One is the catch around InterceptorDispatcher.intercept. The other is the catch at the end of the static lookup block, where the leading throw makes that block end abruptly so that every static final field counts as definitely assigned. The trailing dollar sign is unclear and has no purpose. I rename the helper to rethrow and update both call sites. The signature, the throws T clause and the body stay the same, so the behaviour does not change.

The same helper exists in the other proxy classes, RealmAttributeEntity and GroupAttributeEntity. They need the same rename so the three stay consistent. In GroupAttributeEntity the catch variable undeclared$ also becomes undeclared. Because the helper is private and static, nothing outside each class can refer to it, so the rename cannot break any callers. A test should check two things. A checked exception thrown by the interceptor must still reach the caller unwrapped. A failed method lookup must still surface as ExceptionInInitializerError.